The proof-of-delivery test captures a material photo but never checks where the resulting file ends up. We want the test to confirm that the final photo path sits in the stager's loader directory, so a misplaced photo is caught instead of passing silently.

In this test, when the photo branch runs, a picture file is prepared, its path is passed to setTmpMaterialPhotoFileName, and the view model's provideMaterialPhotoFileName result is stored through setMaterialPhotoFileName. Then onActivityResult is triggered with request code 1034 and RESULT_OK. Nothing checks what provideMaterialPhotoFileName returns. If it points at a temporary or wrong directory, the test still passes, and later upload or cleanup code could miss the file.

I'll add an assertion right after the name is set and before onActivityResult runs. It compares STStagerUtils.createLoaderDir() with the parent file of that path. That means importing STStagerUtils. Comparing parent directories as File objects keeps the check independent of the generated file name, which probably includes a timestamp. One thing I still need to look at is whether createLoaderDir returns a canonical path that equals the one built from the returned string. The assertion only runs on the photo branch. The ListView branch stays unchanged.